The test for SignManageBasePlugin builds its scenario's sign-activity id by calling the production SignTabEnum lookup. That ties the test to the enum it is meant to check, so an enum mistake cannot be caught. It also fails or behaves oddly for a form with no activity, such as the stop form. The test should state the expected activity id for each record form itself and still handle forms that have none.

Right now the open helper fills the scenario JSON through formatted. For the activity id it passes SignTabEnum.getSignEnum(formId).getActivityId(). That pulls the expected value from the same production mapping the plugin probably relies on, so the test checks the code against itself. A form with no activity in the enum, like the stop form, would probably give back null from getSignEnum, and the chained getActivityId call would then fail before the scenario even runs. I'd rather the test hold its own fixture data.

I'll add a static Map, ACTIVITY, that maps hlcm_psignbegin to 2001, hlcm_psigncomp to 2002 and hlcm_psigncheck to 2003. The helper will look up the id with getOrDefault(formId, "null"). The literal "null" goes into the template as unquoted JSON null, so the stop form gets a null activity with no special case in the helper. I'm using Map.of because the data is fixed and small, and it needs a java.util.Map import. The SignTabEnum import is no longer used, so it goes. Tests that open the stop form should then check that a missing activity is handled, and the three record forms should keep their own ids.